The purchase-return review screen has a method that submits an approve or reject decision, but its boolean parameter is named `t`. Readers must check the doc comment to learn what `t` means. I want the parameter renamed so its meaning shows wherever it is used. Behavior should stay exactly the same.

`checkSubmit` takes a boolean named `t` and a remark string. It puts `t` into the request map under the key "IsAgreed" together with "BusinessId" and "CheckRemark". After a successful response whose content status is 1, it branches on `t` to set the check status to "D118002" or "D118003". The only place the meaning of `t` is stated is the doc comment, so the branch in the callback can't be read on its own. I'll rename the parameter `isAgreed`, which matches the request key it feeds.

This is a pure rename of a final parameter inside one private method. Callers pass it by position, so they are unaffected. I'll update the doc comment so it names `isAgreed` and no longer refers to `t`. The map key "IsAgreed", the status codes and the request flow stay the same. A test, if there is one, should check that agreeing still sends IsAgreed true and sets "D118002", and that rejecting sends false and sets "D118003".